The view binding for FieldGoodsEditorChooseActivity looks up its views (the cancel and save text views, the tab layout, the view pager and the recycler) by literal integers such as 2131298096. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber ids, and then the screen binds the wrong view or crashes with a "required view" error. I want the binding to follow the layout's named ids so that it stays correct as resources change. Sibling screens with the same binding pattern need the same treatment.

Right now FieldGoodsEditorChooseActivity_ViewBinding hands raw numbers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. For tvCancel, for example, the same 2131298096 goes to both the lookup and the cast. The binding also wires tvCancel and tvAddSave to a DebouncingOnClickListener that calls target.onViewClicked(p0). These values are resource ids frozen at one point in time. The real ids are assigned when resources are compiled and can shift whenever the resource set changes. A stale literal then points at some other view or at nothing, and findRequiredView fails with its "field ... and method ..." message. Worse, it could silently bind a different view of the same kind.

I could renumber the literals to match the current build, but that only postpones the next break. Referring to R.id.tv_cancel, R.id.tab_layout_disount_coupon_editor, R.id.viewpager_disount_coupon_editor, R.id.recycler_fiel and R.id.tv_add_save lets the resource compiler keep everything in step. This needs an import of com.ixvorio.fenxiao.R. The odd spellings "disount" and "fiel" have to match the layout exactly. I won't correct them here, because that would mean renaming the ids in the XML too. I still need to confirm that each of these ids exists in the layout this activity inflates and has the expected view type. The field names cancelClickView and addSaveClickView carry no numbers, so nothing else in this class depends on the old values. Other bindings name their click fields after the old numbers, for example view2131296976. Those names are harmless, and I'll leave them.

The same conversion applies to AuditoriumListV2Activity, InvestmentOrderActivity and FieldGoodsActivity bindings and probably others. Since onViewClicked(View) has to tell tvCancel from tvAddSave, it probably switches on the view id. That handler still needs a look to make sure it doesn't compare against literal numbers as well. If it uses a switch, R.id values must be compile-time constants, which holds in an app module but not in a library module.

A test should inflate the activity, check that every bound field is non-null and of the declared type, and check that a click on each text view reaches onViewClicked with that same view. It should also check that unbind clears the fields and the listeners.